The seek bar listener in the video preview screen names its callback parameters arg0, arg1 and arg2. That makes the seeking logic hard to read and review. Give them descriptive names that match what each value means, and leave playback and seeking behaviour exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener in COM_IMPETUS_VideoPreview uses generated names. In onProgressChanged, arg2 is the flag that tells whether the user moved the bar, and arg1 is the progress value that gets multiplied by 1000 and passed to videoView.seekTo. A reader has to recall the interface signature to follow this. I am renaming the parameters to seekBar, progress and fromUser, which are the names the Android interface uses. The two touch callbacks also get seekBar as their parameter name. This is a pure rename inside the method signatures and bodies, so no callers change.

Behaviour stays the same. Start tracking pauses, stop tracking starts, and only user-driven changes seek. I am not adding a null check around videoView in onProgressChanged, because that would change behaviour and is a separate concern. No new test is needed beyond confirming the class compiles and that seeking still works by hand.